Every network callback in the app decides whether a request succeeded by comparing the response code against a bare literal 1. This adapter for the user's notes does it in three places: delete, edit and share. Many presenters, activities and adapters elsewhere do the same. The success code should be defined in one named place that all of these checks use. That makes the intent readable and keeps the checks from drifting apart. Behaviour must stay exactly as it is today.

In MineNoteAdapter, the delete, update and share callbacks all follow the same branch order. They return early on a null response, show "请重新登录！" for 14004, and treat code 1 as success. On success, delete removes the row locally and redraws the list. Update toasts "修改成功！" and writes the new content into getData().get(position). Share toasts "分享成功！" and marks the note shared. The 1 in each branch is a magic number, and the same literal is repeated across the codebase, including CourseLiveAnswerPresenter, FeedBackActivity and LivePopManager. A reader has to know that 1 means success, and nothing ties these checks together.

I'll reference a shared constant, Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common, and import it in each file. A helper such as an isSuccess() on the response entity is the other option. I'm not taking it because some call sites read a public code field and others call getCode(), so a constant is the smallest uniform step. I'm deliberately leaving 14004 as a literal to keep this pass narrow, although it would deserve its own name later. The constant must equal 1, because any other value would silently turn every success into the error branch.

The replacement is a pure substitution, and the order of the branches stays the same. The main risk is missing a file or mistyping the constant. A compile plus a search for leftover "== 1" comparisons on response codes covers both. A unit test on the adapter or a presenter should confirm that a response with code 1 still takes the success branch and that 14004 still takes the login branch.